EditPersonalDataClickListener builds the personal data identification flow from the fragment plus a completion and launches it as a coroutine block. PersonalDataIdentificationFlow only accepts the fragment and cannot be launched that way, so tapping to edit personal data cannot start the identification check. The flow needs to be launchable in that form and run its existing check.

Right now PersonalDataIdentificationFlow is a plain class holding the fragment and exposing a suspend identify(), which reads fragment.viewModel and runs the check. EditPersonalDataClickListener, though, treats it as a launchable coroutine body: it calls a constructor taking the fragment and a completion, then hands the object to launch. That calls for the (CoroutineScope, Continuation<Unit>) -> Any? shape, which the class lacks. I could rewrite the listener to wrap identify() in its own launch lambda. Instead I keep the listener as it is and give the class the shape it expects, matching the other launchable blocks in the project such as FetchSubscriptionModels and DownloadCitiesCoroutine.

So the class implements that function type, and a secondary constructor accepts and drops the completion, which may be null. invoke ignores the scope and starts suspend { identify() } with startCoroutineUninterceptedOrReturn on the given continuation, so a suspension inside identify returns COROUTINE_SUSPENDED to launch and resumes correctly. identify() itself is untouched. A test should pin down that launching an instance built with a null completion runs identify() exactly once, and that it completes normally even when identify() suspends.